Editing a product from the goods list fails: the item-detail request never reaches the shop's interface. The address it uses differs from every other endpoint around it. It should reach the item-detail action like the rest, so sellers can open and edit their goods again.

Today EDIT_GOODS points at the plain-http host and puts the query straight after the weshop path, with no index.php and no question mark. So the server sees a path segment like "g=AppInterface&m=item&a=itemDetail" rather than routing parameters, and the item-detail action is never hit. Every neighbouring constant uses https and "index.php?", and most, such as CANCEL_boss_dis and DIS_GOODS, use the "index.php?g=...&m=...&a=..." form. The fix is to make this one constant match that pattern. I'm correcting the string rather than building the URL at the call site, because callers probably append extra parameters to the constant as is.

I should still check how callers append item ids. They need to use "&" now that a query string exists. A test should request EDIT_GOODS through the stub server and confirm the item-detail route answers.